The game screen's shared fields have misleading, inconsistent names. The tile origin is called gridLeft/gridTop by the path drawer but originX/originY by the flash effect, and the sound flag is named soundOff even though the MIDlet stores "on" in it. Readers and the new emulator tests that use these fields by name cannot tell what they mean. I want one set of names that say what each field holds, with no change to what is drawn.

The path drawer's draw() clips to 176 by 208 and sets board.lineColor. For each segment it places both ends at the board origin plus the cell index times 20 plus an offset, then draws the line twice, shifted one pixel across its direction. It reaches the board through gridLeft, gridTop, cellOffsetX and cellOffsetY, and the screen through GameScreen.screenGraphics. The flash effect reaches what is probably the same origin as originX/originY, and it uses cellWidth/cellHeight for what is really the bomb frame size. So one value goes by two names, and "cell" covers two unrelated things. I'm settling on tileX/tileY for the origin, pathOffsetX/pathOffsetY for the offset that centres the line in a tile, bombW/bombH for the flash clip, and graphics for the shared Graphics. setSoundOn should write a field called soundOn.

This is a pure rename. The arithmetic, the two-pixel widening and the clip all stay the same. Every user of these fields has to move together, and probably more files than these read them, so I'll check each one. A test should confirm that the path still lands on the same pixels and that soundOn flips the way the settings menu expects. The RulesCanvas scroll-down key also needs a look, because it checks code 6 where GameScreen's key table probably uses 2 for down.